The code has several interchangeable one-argument function types that differ only in name, so the same kind of lambda is cast to different types in different places. The referral screen's snapshot-listener effect should use the project's single shared one-argument type, so callers and tests agree.

In the referral screen, the second effect keyed on uid casts its lambda to SingleArgFunction. That lambda attaches a snapshot listener to the user's "referrals" subcollection under "users"/uid, feeding rewards, successful and coins through a DataLoadCallback, and returns a DisposableEffectResult that calls registration::remove. The lambda works, but SingleArgFunction is one of several duplicate one-argument function types in the code base. Elsewhere, SingleArgFunction casts are moving to OnCompleteCallback, and BackAction, ItemAction, ArgLambda, ContentLambda, ValueCallback and BiCallback are being replaced by the plain kotlin Function0/1/2 types.

I only change the cast to OnCompleteCallback. The lambda body, the uid key and the cleanup stay as they are. I keep an explicit cast rather than dropping it, because effect probably needs a concrete functional type to target. The remaining uses of SingleArgFunction still need a look so that no stale import is left. A test should check that the listener is registered for the current uid and removed when the effect is disposed.